Several RecyclerView adapters name the second parameter of onCreateViewHolder misleadingly: `position`, `i`, or `p1`. In HoroscopeAdapter a comment has to warn that `position` is really the view type. The parameter should be named `viewType` everywhere so readers do not confuse it with an adapter position.

In HoroscopeAdapter, onCreateViewHolder takes its second argument as `position`. It compares that value against 28 to inflate horoscope_detail_card and otherwise passes it to ShopHomeAdapter. RecyclerView actually supplies the view type there, which is why a comment has to explain that the name is wrong. That is the trap. Someone reading `position == 28` would reasonably assume it means the 28th row. I rename the parameter to `viewType` and use the new name in the comparison and in the super call. The comment then only needs to say that view type 28 maps to the horoscope card. The literal 28 is probably a candidate for a named constant, but that is a separate change. I keep this one to a rename.

I apply the same rename to the other adapters that use `i` or `p1`, in both Java and Kotlin, and rename `viewGrouping` to `viewGroup`. That gives the codebase one convention. Since Java parameter names are not part of the override signature, this is a pure rename and behaviour does not change. The only thing to check is that every use inside each method body is updated. Existing adapter tests should keep passing. A check that view type 28 still yields the horoscope card holder would confirm the mapping is unchanged.